On the contact form, the message length shown to the user does not follow what they type, because nothing watches the message field. The subject picker's options and click action are also held only as untyped objects, so the binding cannot wire them up. The form should track the message length live and expose its subject hooks with proper listener types.

Right now ContactFormViewModel extends ActivityReference and only holds state: subject, selectedIndex, messageLength, messageError, loading, a CommonCallback subjectListener, an ErrorState, and two fields typed as plain Object, subjectOptions and subjectClickAction. No code in this class ever updates messageLength. The binding expects its message watcher to be the view model, so the model has to be a text watcher. I make it implement AccountModel and override onTextChanged to set messageLength from the sequence's length, falling back to 0 when the sequence is null.

For the other two fields, subjectOptions becomes an InputListener and subjectClickAction becomes a View.OnClickListener. This matches how ErrorState now also implements View.OnClickListener and how the new ContactFormCallback is an InputListener, so the binding can assign and call them directly without casts. I still need to check that the binding's message watcher actually refers to this model. A test should type into the message field, including clearing it to empty, and check that messageLength follows each change.